The game screen code is hard to read because inherited members are reached through needless detours. Calls to the canvas state, busy and pause methods cast the screen to its own base class first, every use of the map manager is prefixed with `super`, and some move calls cast values that are already plain integers. The same noise shows up in the MIDlet's shutdown call and in the map loader's layer parsing. I want these spelled the ordinary way so the level-loading and movement logic is easier to follow. Game behaviour must not change at all.

Today `GameScreen` reaches members it inherits through `GameBase` in a roundabout way. It writes `((GameCanvasBase) this).setState(...)`, `setBusy(false)` and `onPause()` through a cast, and every map call, such as `loadStage`, `load`, `mapPixelSize`, `freeOffscreen`, `releaseLayer`, `getLayerLength`, `getImageIndex` and `getLayerValue`, goes through `super.mapManager`. Since the cast to `GameCanvasBase` compiles on `this`, that class is an ancestor of the screen, so the cast only restates the type the compiler already knows. The `super.` prefix on a field just names the inherited field. Neither adds meaning, and together they make `loadLevel`, `initLevel`, the layer decoding loops and `initialize` noticeably harder to scan.

I plan a purely mechanical cleanup: drop the casts on `this` and the `super.` qualifiers, and call the members directly. The alternatives don't earn their cost. Adding a local alias for the map manager in each method would add lines and a second name for one object. Moving these calls into helpers would change structure in a change that should stay cosmetic. Writing the plain names keeps every call site where it is, in the same order.

There are a few places where the change could alter meaning, and I need to check each before trusting it. First, dropping `super.` only keeps the same field if `GameScreen` declares no `mapManager` of its own and no local variable or parameter of that name is in scope at these sites. I need to search the class for that. Second, for instance methods the cast on `this` never affects which override runs, because dispatch is virtual. If `setState`, `setBusy` or `onPause` were static, though, the cast would choose `GameCanvasBase`'s version, and a static of the same name declared lower down would hide it. I still need to confirm they are instance methods, or that nothing hides them.

The integer casts are the third case. In the move calls, `(int) entity[31]` sits in a conditional whose other branch is `entity[31] / 2` or `entity[31] * 3 / 2`. Division and multiplication already promote their operands to `int`, so the conditional's type is `int` with or without the cast. The result passed to `tryMoveSprite`, including the truncation the comments describe (5 gives 2 and 7), stays the same. The same reasoning covers the loader's `(int)dis.readByte()`. A byte widens to `int` implicitly with sign extension, which the comment about a signed image index relies on, and the plain assignment keeps that sign extension.

Two other spots carry the same kind of noise and belong in this change. In the map loader that is the `readByte` cast. In the MIDlet it is the `((GameCanvasBase)mcCanvas).onDestroyApp()` call, which can drop its cast, assuming `mcCanvas` is declared with a type that exposes `onDestroyApp`. The compiler will confirm that. Nothing else needs to move, and no signatures change.

Because this change is about behaviour staying the same, a test should pin down outcomes rather than new features. Loading a stage through both `loadLevel` and `initLevel` should leave the same `scaleX`, `scaleY`, `cooldown` and `frameCount`. It should also set the same panel state: bonus plus one normally, and 4 for stages 2, 22 and 41. The layer objects and collision grid should be the same. A sprite with an odd `entity[31]` should still move by the truncated amounts. A signed negative image index byte should still come out negative. A clean compile plus these checks covers the risk.